Bus line detail responses come back from the server as a protobuf message, but there is no way to turn that message into the BusDetailResult the rest of the app uses. The subway flag, each line's colour, shape, geo strings and station list stay locked inside the message. We need the bus detail result filled from the parsed response so line details can actually be shown.

Today BusDetailResult only holds an isSubway int and a private list of OneLineInfo, and nothing builds it from the server reply. Until now the Bsl message read no fields at all. Its mergeFrom skipped every tag as unknown. Now that Bsl parses is_subway and repeated Detail entries, with their getters, the natural home for the mapping is a static factory on BusDetailResult. It can reach the private details list directly and needs no setters. I would rather do that than add another converter method to PoiPBConverter alongside the other protobuf converters.

The mapping is mostly direct. The top-level isSubway stays an int. Per line, isSubway and each station's isUnderground become booleans by comparing to 1. lineColor, openGeo, beforeGeo, afterGeo, startIndex and endIndex are copied as they are. pathGeo goes through ComplexPt.createComplexPt on the path_geo integer list. Stations keep their raw geo string and also get a decoded Point from PBConvertUtil.decryptPoint. I still need to check what createComplexPt and decryptPoint return for an empty list or empty geo, probably null, and whether callers handle that. A test should build a Bsl with two details, one subway and one not, plus stations, and check the flags, the copied fields, the station order and hasDetails. It should also check that an empty Bsl gives no details.